MultiCaseLambda is hard to read and maintain. Its cases reach types and helpers through terse, unclear names such as pf.f1_2, bf.d_2, lg.b, rd.d_2, kotlin.text.q_2.k0, tc.d_2 and tc.c_2, with bare one-letter methods like d(), c(), b() and u(). The download case also still uses the deprecated toLowerCase. I want every case expressed through the real, named APIs of Kotlin, RxJava and Retrofit, with the same behaviour as today. Readers should be able to tell what each branch does, and the class should keep building as those libraries evolve.

MultiCaseLambda is one invoke body that switches on caseIndex and casts p1 and receiver without checks. Case 0 renders a type projection: "*" for a star projection, otherwise the rendered type, prefixed with the projection kind and a space unless the kind is INVARIANT. Case 1 takes a substring of the receiver by a range. Case 2 cancels the receiver call whenever any throwable arrives. Case 3 derives an extension from a URL and lowercases it with Locale.ROOT only for the "pdf" comparison. The else branch does several things in order:
- wraps the list in a Single,
- maps it through an adapter around ContactListFunction,
- subscribes with a success callback and an error logger,
- tracks the disposable against the presenter's lifecycleOwner.

The problem is that nearly every call goes through names whose meaning is unclear. From the way each is used I can map them to named APIs:
- d(), c() and b() on the projection become isStarProjection, projectionKind and type, and u on the renderer becomes renderType.
- lg.b is Retrofit's Call, rd.d_2 is IntRange, and q_2.k0 is substring.
- The Rx chain becomes SingleObserveOn over SingleMap over Single.just, with subscribeOn(Schedulers.io()) and AndroidSchedulers.mainThread().
- The observer becomes ConsumerSingleObserver, and b(disposable) becomes subscribe.

I'm going to use import aliases (f1_2, d_2, r1_2) for the Kotlin reflection types rather than spelling out the long internal package names at each use. DispatchLambda is getting import aliases in the same style, so the two classes stay consistent. For the same reason MapperAdapter becomes an alias of FunctionAdapter, rather than a class in its own mapper package. The static DisposableHelper.track call becomes a track extension in com.horcrux.riddlediary. MultiCaseLambda reads presenter.lifecycleOwner from outside the presenter, so BasePresenter has to expose lifecycleOwner publicly instead of as protected. I still need to confirm the track extension exists with the receiver and parameter I'm relying on.

The success callback is the riskiest part. It used PresenterFunction(presenter, 1), and I'm routing it through a Lambda that delegates to ContactResultFunction(presenter, 0). I need to check that this index really does the same work as the old one before relying on it.

The error path becomes a FunctionAdapter<Throwable, Unit> that calls ThrowableHandlerFunction.LOG_INSTANCE with it!!. That assumes the error consumer never receives null, which I'd expect from RxJava but should verify.

Several details must not move:
- In case 3, lowercase(Locale.ROOT) replaces toLowerCase(Locale.ROOT) with the same locale-independent result. The save call still gets the original-case name.
- Subscription must still happen before tracking, as the existing comment says.
- The "$oldProjection $typeDescription" string depends on the projection kind's string form, which I'm not touching.
- A mismatched caseIndex still throws ClassCastException, which is documented and intended.

Tests should cover each case:
- Case 0: a star projection gives "*", an INVARIANT projection gives the bare rendered type, and a non-invariant one gives its kind, a space, then the type.
- Case 1: substring honours the range's inclusive end.
- Case 2: any throwable triggers cancel on the call.
- Case 3: an uppercase "PDF" extension is treated as pdf while the saved name keeps its case.
- Else branch: the mapping runs on the io scheduler and results are observed on the main thread. Success reaches the contact result function, errors are logged, and the disposable is tracked against lifecycleOwner after subscribing.